The chart renderers reference MPAndroidChart through short, unclear names such as `f.j`, `d.a.a` and `d.b.a` instead of its public API. That code is hard to read and maintain, and it breaks against the real library. NoOpColorBarRenderer should compile against the library's named classes. It must keep drawing no highlight line.

NoOpColorBarRenderer extends ColorBarRenderer. Its constructor passes three arguments straight to super: a chart typed `com.github.mikephil.charting.d.a.a`, an animator typed `animation.a`, and a viewport handler typed `f.j`. It also overrides drawHighlightLine with an empty body, taking a `d.b.a` dataset, so that no highlight line is drawn. ColorBarRenderer, DashedHighlightRenderer and the line renderers are moving to the library's named types: BarDataProvider, ChartAnimator, ViewPortHandler, IBarDataSet, BarChartRenderer and Highlight. Once they do, this subclass no longer matches its parent's constructor, so it has to move in the same step.

I'll swap the constructor to BarDataProvider, ChartAnimator and ViewPortHandler, importing ViewPortHandler from `utils`. The override's parameter becomes IBarDataSet. Behaviour stays the same: a passthrough constructor and an empty override. One risk is that @Override now needs drawHighlightLine with exactly that signature on the parent chain, or it won't compile. I still need to check that DashedHighlightRenderer or BarChartRenderer declares it. A test should confirm that the project compiles and that a highlighted bar chart using this renderer draws no highlight line.